The HLS byte source is very hard to maintain. HTTP, URL, header, result and collection handling all go through helpers with short, unclear names. It is nearly impossible to tell what a given call does, review a fix, or confirm that requests, cookies and decryption behave as intended. Requests are also routed through a performance-monitoring wrapper that the player should not depend on. I want this class written against the plain HTTP client and standard-library APIs it actually relies on. Behaviour must stay the same: seeking, live reloads, byte ranges, size caps, AES fallback and cookie propagation.

Almost every non-trivial call in this class goes through an identifier like W5.o_2, W5.p_2, U5.d, H4.d, e6.l_2 or C5.a_2.a. I can work out what most of them do from how they are used, but nobody reading the file can, and neighbouring classes are moving to real names too. They now use okhttp3.HttpUrl, androidx.media3 types and kotlin.ResultKt. So I am renaming every call to the API it really stands for, keeping the logic as it is. The one deliberate behaviour change is in fetch. The call currently goes through FirebasePerfOkHttpClient.execute, and I want it to call execute() on the Call from httpFactory directly. That drops the Firebase import and the class's dependency on performance monitoring.

For each call I read what the code does with it. The builder pairs that call c(null, uri) and then a() produce an HTTP URL, so HttpUrl.get fits them. Both the W5.b_2.e calls and the builder pairs feed the same cookieStore.remember slots, so they get HttpUrl.get as well. U5.d(1) with J and A builds headers, and the J call sets the Range header, so it becomes Headers.Builder with set and build. On the response, b(), B, E, a(), g().G() map to isSuccessful, code, body, contentLength and source().inputStream(). The try/catch-rethrow helper e6.l_2.j becomes CloseableKt.closeFinally. On the decryption path, e6.l_2.p wraps a Throwable and e5.g_2.a reads the failure back out. A sibling file already treats those as kotlin.Result failures, so I express the check as an instanceof on Result.Failure. The padded-then-NoPadding retry stays the same. The retry is still not caught, so its failure still propagates out of read.

The smaller helpers carry real semantics, so I want the clearest name for each. The poll sleep clamps half the target duration in milliseconds to between 250 and 2000, which is coerceIn. The seek-time total sums the durations of the segments before targetIndex, which is take(segments, targetIndex). The negative-index guard in the segment search becomes throwIndexOverflow. Playlist bodies are decoded as UTF-8. The empty-map constant becomes MapsKt.emptyMap. The tags map is always empty here, and the request I build does not take tags, so I see nothing lost there.

There are edge cases to keep intact. The Range header is inclusive, so offset 100 with length 50 must still give bytes=100-149. A declared content length above 33554432 must still fail early with INVALID_SOURCE, and the read loop still enforces the same cap for undeclared lengths. A null body must still produce the EOFException. The response and input stream must close on both the normal and the error path. One thing I am not sure of: whether HttpUrl.get rejects malformed or non-HTTP URIs exactly the way the old builder did. Variant, key and init URIs reach it unchecked, so that still needs a look.

Other pieces need to line up. The cookie helper's remember, cookiesFor and withCookies, and the httpFactory call factory, must now accept okhttp3.HttpUrl and okhttp3.Request. I also need the okhttp3.Request constructor I use to match the client version in the build. Anything else that called the Firebase wrapper for this traffic probably needs the same treatment, and the build dependencies should be checked once nothing references it.

Tests should pin down the visible behaviour. They should cover the exact Range header string, rejection of an oversized declared length, and the error code carried by ErrorCodeException on a non-success status. They should check that seeking sums the durations of the segments before the target. They should check the live-reload sleep clamp at both ends, and the NoPadding retry when padded decryption fails. Finally, each segment, key and init URI should be remembered in the cookie store against the playlist URI, and after variant selection that URI should be the variant's.